The codebase converts an integer dp value to pixels through several spellings that all do the same thing. There are the `dpIntToPxInt`/`dpIntToPx` aliases in the common util file, a `DimenUtils.dpIntToPxInt` call, a `RoundedCornerConstants.dpIntToPxInt` call, and a `dpIntToPxInt` imported from `app.base.utils`. Readers can't tell whether these behave differently. We want one conversion, `Int.dpToPxInt()`, used everywhere, and the redundant aliases gone.

The pk widget sizes `pk_center_result` to 90dp square in two places: the asset-result path and `showPKResult`. Both call `DimenUtils.dpIntToPxInt(90)`. Elsewhere the same job is done by `dpIntToPxInt`. The common util documents it as "the same as dpToPxInt, under the name some callers use", and it comes as both a top-level call form and a receiver form. Other call sites reach it through `app.base.utils` or `RoundedCornerConstants`. I want a single spelling, and the existing `Int.dpToPxInt()` extension in the common util is the natural survivor. Keeping the alias would leave the ambiguity in place. I'm assuming `DimenUtils.dpIntToPxInt` rounds or converts the same way as `dpToPx().toInt()`. That probably holds, but I need to check: if it rounds rather than truncates, some sizes could shift by a pixel.

Here I import `app.common.util.dpToPxInt` and write `90.dpToPxInt()` at both sites. Nothing else in the widget changes, including the visibility toggle and the asset load. Once I delete the aliases, every remaining caller of the common util's old names has to move over too, or the build breaks. That covers the top-level form and the receiver form. The compiler will find them. A test should pin that 90 converts to the same pixel value as before at a few densities.